The news detail sheet no longer builds against the reworked shared classes: the news adapter, the news item model and the in-app web view sheet now expose properties and renamed constructor parameters instead of the old setter methods and names. The sheet should be updated to match while keeping its click and dismiss behaviour. Separately, long-pressing inside the article web view never brings up the fragment's context menu, even though the fragment defines one.

Today NewsDetailFragment wires its callbacks through setter calls: setOnDismissListener on the WebViewInAppFragment it opens, and setOnItemClickListener on the NewsAdapter for the related list. It also builds the horizontal related row as ItemNews(viewType = "horizontal", itemList = itemList). Those APIs have changed. The adapter and the dialog now hold the listener as an assignable property, and ItemNews takes style and data. The other screens that use NewsAdapter (search, notifications, video and podcast detail, the news feed) are moving to the same form, so I follow that pattern rather than adding setter wrappers back onto the shared classes.

The migration is mechanical, and the anonymous listener bodies stay exactly as they are. The dismiss callback still clears isShowingWebViewInApp. The item click handler keeps its routing: news, longform and infographic reload in this sheet; epaper, podcast and unknown types open their own sheets; ads open the item's url. The related row is still one "horizontal" entry added to itemData.

The context menu is a separate gap. The fragment overrides onCreateContextMenu, but binding.webView is never registered, so long-presses in the article probably never reach it. I register the web view right after setting its transparent background in the view setup. A test should check that a long press on the web view calls onCreateContextMenu, that tapping a related item still reaches the same branch for each content type, and that dismissing the in-app web view resets the showing flag so the next link can open it again.